`org.joda.time.LocalDate` is imported under the one-letter alias `l` in the sports schedule code, so calls read as `l.fromDateFields(...)`. That is hard to read and easy to confuse with a local variable or the digit 1. The date type should be referred to by its real name, with no change in behaviour.

In DayBarTabs, the today check builds a Joda date with `l.fromDateFields(date)` and passes it to `DateUtils.isToday` to pick between `labelToday` and the formatted day label. ScheduleViewModel does the same when deciding whether to trim past items via `buildUpcomingComponents`. Both depend on `import org.joda.time.LocalDate as l`. Nothing is broken. The alias just hides what type is in play and looks like a stray variable. A shorter alias would still hide the type, so I'll drop the alias and import `LocalDate` directly.

This is a pure rename. Each `l.` call site becomes `LocalDate.`, with the same arguments and logic. I should check that neither file already imports or declares another `LocalDate`, such as `java.time.LocalDate`, which would clash. I also need to search the project for any other file that uses the same alias. The existing tab-label and trimming tests should keep passing unchanged. A test that pins today's date giving `labelToday` covers it.